Each time the history screen's view is recreated, the entries subscription from the previous view stays alive in the view model's disposables. Old subscriptions pile up, and stale ones keep pushing entry lists at a view that no longer exists. The subscription for a view should live only as long as that view does.

Right now onCreateView builds a LambdaSubscriber on the DAO's getAllEntries flowable, observed on the main thread, and adds it to historyViewModel.disposables. The comment there already says a new subscription is added every time the view is created, and onDestroyView only calls super. The CompositeDisposable belongs to the view model, so it outlives the view. Each rotation or back-stack return leaves one more live subscriber, and the older ones probably still refer to adapters from views that are gone.

I'll keep the subscriber in a field on the fragment and remove it from the view model's disposables in onDestroyView. CompositeDisposable.remove also disposes the subscriber, so this both cancels it and stops the composite from growing. I could clear the whole composite instead, but that would also cancel unrelated work such as pending deletes, so removing just the one subscriber is the narrower fix. A test should check that after a delete the shown list drops to the new count, and that an adapter captured before the delete is no longer updated by a stale emission.